The video archives screen still fetches a host's past broadcasts through the old ChinaHttpApi client. The rest of the app's server calls are being moved onto one shared HTTP API in the mimicamviewerjar module. This screen should use that same client, so that requests are handled consistently everywhere.

Right now getVodData in VideoArchivesFragment takes mRoomInfo.userId and calls ChinaHttpApi.getUserVOD with an OkHttp Callback. The onFailure handler posts its work through mainHandler. The same kind of call in login, search, market, main and rank screens is moving to OkHttpApi from com.jaltator.mimibox.mimicamviewerjar.Server. Leaving this fragment on ChinaHttpApi would split VOD loading off from every other request.

The fix is to import OkHttpApi and swap the class name at the call site. The arguments stay the same: the activity, the user id and the callback. The callback body stays as it is, including the mainHandler posting. I keep the ChinaHttpApi import for now, as most of the other screens do, because other code in the file may still use it. That is worth checking.

I still need to confirm that OkHttpApi.getUserVOD exists with this signature. I also need to confirm it calls back off the main thread with the same response shape. A test should check that the archive list still fills in for a valid user id, and that a failed request still takes the onFailure path on the main thread.